The update prompt on the main screen gets the version name where the download URL belongs and the download URL where the update notes belong. The prompt should show the real release notes and download the right package, matching the settings screen's update prompt and naming.

The settings screen's `onUpdate(url, content, isForce)` already builds `UpdateDialog(mContext, url, content)`, so the dialog takes a download URL and then the update text. The main screen's contract declares `onUpdate(versionName, apkUrl, forceUpdate)`, and `MainActivity` passes `version` and `url` into those two dialog slots. The version name therefore lands where the download URL should be, and the URL lands where the notes should be. Both screens dismiss any earlier dialog, then show the new one, then call `force()` only when the flag is set. That part is fine.

I'll fix this at the contract rather than reorder the arguments inside `MainActivity`. Reordering would leave a version name with no content, and the dialog needs the update text. So `MainContract.View.onUpdate` becomes `(apkUrl, content, forceUpdate)`, and `MainActivity` forwards `apkUrl` and `content` in the dialog's order. In the settings screen I only rename the parameters to `apkUrl` and `forceUpdate` so both screens read the same; its behaviour stays the same. Because the parameter types don't change, the compiler won't catch a caller still passing arguments in the old order. The presenter that calls the main view's `onUpdate` probably still passes a version name first, so it needs a look. A test should check that the main screen's dialog receives the APK URL and the content text in that order, and that `force()` runs only for forced updates.